The local variable that holds each DeviceNewPO while the device map is built, and while the detail and list adapters read it back, is called beierDevicePO. The name is unclear and misleading for the generic device objects it holds. It should get a neutral name, consistently everywhere, so the device-list code reads plainly.

In AierisMainActivity, the loop over deviceList turns each DevicePO into a DeviceNewPO. It copies the name, device id and online flag, sets the order to the loop index i, and puts the object into deviceMaps keyed by device id. The local is named beierDevicePO, a prefix that says nothing about what the object is. The same name recurs in a sibling activity's loop and in DeviceNewListAdapter, DianxinDetailAdapter, AierisDetailAdapter and AierisDetailAdapter_zonghui. I'm renaming it to devicePO in all of those places together so the naming stays consistent.

This is purely a rename of a method-local variable. The setters called, the order assignment, the map keys, the getOrder matching in the adapters and the setCo2_value("") blanking all stay exactly as they are. Since the name is local, nothing outside each block depends on it. I only need to check that no other local named devicePO already exists in those scopes. A test would just confirm that deviceMaps contents and adapter row order are unchanged.